The dashboard screen, like the network-check, set-password and OTP screens, still types its layout binding with the hand-named wrapper in app.ui.binding (NavigationDrawerBindingBase), and reads homeLayout and navigationView from it. Those screens are moving to the binding classes the data-binding build produces, in the databinding package. The dashboard should use the generated binding for its dashboard layout so its field names match the layout and it keeps compiling.

Right now Dashboard.onCreate casts the result of DataBindingUtil.setContentView for R.layout.dashboard to NavigationDrawerBindingBase. It then pulls the home content binding from homeLayout and the side drawer binding from navigationView, and stores them in homeLayout and sideNavBinding. The other screens are switching to generated types such as NoticeBinding, SetPasswordBinding and OtpBinding, and their child field names change along with them (messageText becomes resendText, submitButton becomes verifyButton). So the dashboard should move to the generated MainBinding too, instead of keeping a separate hand-written wrapper alive. The matching children on MainBinding are content and navDrawer.

I'll change the import, the type of the public dashboardBinding field, the cast, and the two field reads. HomeFragmentBinding and DrawerContentBinding stay as they are. The comment about order still applies: setContentView has to run before getHomeLayout() or getSideNavBinding(). Anything else that reads dashboardBinding, such as drawer open/close code, probably needs its field names checked. A test should start Dashboard and confirm the cast works, and that contentText and the drawer are reachable without a null binding.